The visible-text walker used by the test helpers is written three times, as private copies in Screens, Rows and ScreenTexts. They could drift apart and give different text lists for the same view. I want one shared walker, so every helper reports screen text the same way.

Right now Screens measures and lays out the root, then calls its own private collect. That method skips a view that is not VISIBLE, adds the text of any TextView with a length above zero, and recurses into the children of a ViewGroup. Rows has the same walk written with the ViewGroup check folded into the loop condition. ScreenTexts has a third private copy. The behaviour matches today, but keeping three copies in sync invites drift. ScreenTexts is the natural owner of "texts on screen", so I make its collect public, document it, and have Screens and Rows delegate to it.

Screens now imports ScreenTexts. The TextView and ViewGroup imports may become unused there, which is worth a look. Order and filtering have to stay identical: hidden subtrees are pruned, and empty TextViews are skipped. A test should pin the same list and order for a layout with a GONE branch and an empty TextView.